Many Robolectric tests repeat the same four lines to sign a seeded user in and run the sync: a login through AuthApi, TokenRefresher.saveTokens, building SyncActivity, and waiting for it to finish. Each copy also carries its own imports. This sign-in-and-sync step should be one shared step that every test calls, so that it is written in a single place and any change to it lands everywhere at once.

Today the attendance test's syncAndOpenAttendance logs in with the password grant through ApiServiceFactory and AuthApi, and saves the tokens with TokenRefresher. It then builds SyncActivity and waits on sync::isFinishing before it reads the current user from RoleChecker and drops permissions. VisitAddActivityTest, CustomerDetailsAndPickersTest, SiteManageFragmentTest, HomeMenusTest and SyncActivityTest each carry their own copy of these lines. TestApp already holds the shared prepare, waitFor and next, so I am adding signInAndSync(user, password) there.

HomeMenusTest passes the finished sync activity to TestApp.next, so the helper has to return that activity and cannot return void. With the helper in place, each test drops the imports it no longer uses. In this file the later role and permission edits stay as they are, because they run after the sync. The tests should pass unchanged. What they pin down is that the sync has finished and that the user is stored before the screen opens.